In the watch-history screen's edit mode, a record's checkbox mark does not reliably survive scrolling: tick one, scroll far down and back, and its box may show the wrong state. The mark shown must match what gets deleted, or users can delete the wrong history.

The records list in VideoRecordActivity probably stores the checked state on the recycled row view or its CheckBox, not on the record itself. When a row scrolls off screen, its view is reused for another record. The old mark then follows the view, or is reset by rebinding, so a ticked record can come back unticked or an unticked one ticked. The same problem appears after "select all" followed by unticking a single row. The fix is to keep selection as adapter state keyed to each record, and to have onBindViewHolder always set the box from that state. I must also detach the old check listener before binding, so that setting the box during binding does not fire the listener and change another record's state.

Select all and delete should then read that same state. A test should add twenty records, tick the first, scroll to the end and back, and check that it is still ticked. It should then select all, untick the second row, scroll, and confirm it stays unticked and that deleting leaves exactly "v1".